The relaxation player service still subscribes to chat messages through the old nested listener type and the old register/unregister calls on IMKitFacade. The IM facade's chat-message API has since been reshaped, so this service no longer matches it. Bring the service in line with the current API so it keeps receiving chat messages and stops cleanly.

Right now RelaxPlayerService declares its imListener as an IMKitFacade.ChatMessageListener, an anonymous class whose onMessages walks the incoming IMMessageInfoModel list. registerImListener hands it to IMKitFacade.register, and on teardown, after cancelling the countdown timer, it calls IMKitFacade.unregister. The facade now exposes the listener as a standalone ChatMessageListener in the im.chat package, with addMessageListener and removeMessageListener instead. The old references are probably why this service no longer compiles.

The fix is mechanical. I import the new ChatMessageListener, retype the field, and switch to the add/remove calls. I keep the onMessages body, the register point and the order of timer cancel then listener removal exactly as they are, so behaviour shouldn't change. Wrapping the old names in a shim would only postpone the migration. I still need to check that the new interface's onMessages signature matches and that removeMessageListener tolerates a listener that was never added. A test should check that messages arrive after registration and stop arriving once the service is destroyed.